After a folded hand is paid out and the next hand is dealt, the computer seats should still be at the table with their chips. Today that carry-over is not verified, and the reset between hands may drop them or zero their stacks.

The existing test plays until the chips reach the winner (animState 5) and checks the fold and win/lose records. It stops there, so it never looks at the next deal. In GameView, the between-hands path calls NetworkHub.entryBuckets.refresh() when the alpha bucket is not set, and the end-of-game reset calls entryBuckets.reset(). Those two calls probably treat the computer seats differently from the way a normal clear does. That would let a seat marked special in the game lose its entry bucket or its chip value. I want both places to use the same clearAll(), so the bucket table is cleared the same way wherever a hand ends. I still need to check that clearAll() keeps the special seats and their values.

The test should keep playing until the next hand has settled. That means game.mark is 2, view.alpha matches NetworkHub.alpha, and priorityQueueMid is empty. Then, for each of the 8 seats where game.isSpecial(i) holds, it asserts that the bucket is also special and that values[i] is above zero. I will rename the test to describe the longer scenario.